The tab code has identifiers with spelling mistakes. In RedTabManager there is the listener field mOnTabClickListner and the click handler btnClickHander. In RedTabView the local firstSeperator is misspelled too. These typos make the code harder to search, read and maintain. I want them spelled correctly, with tab clicks and text truncation working exactly as they do now.

RedTabManager stores the callback it is given in a private final field named mOnTabClickListner. It creates a View.OnClickListener named btnClickHander and attaches it to every inflated tab button. When a button is clicked, the handler looks up the button's index in mButtons, calls OnTabClicked on the stored listener, and then calls setActiveTab. Both names are misspelled. Anyone grepping for "Listener" or "Handler" misses them, and the typos tend to spread when people copy the code. In RedTabView, the method that cuts text at the first space or comma uses a local named firstSeperator, which has the same kind of problem.

Both fields are private and the local variable is method-scoped, so a plain rename is enough. There is no need for a deprecated alias or any change to the constructor signature. I rename the field where it is declared, where it is assigned in the constructor, and where onClick calls it. I rename the handler where it is declared and where setOnClickListener uses it. I rename every use of the local in RedTabView, including the bounds check that compares it against zero and lastChar. I should still confirm that no reflection or other reference uses the old names. This is a behaviour-neutral rename, so compiling is the main check. A useful test is that clicking a tab still fires OnTabClicked with the right index, and that the truncation still stops at whichever comes first, the space or the comma.